In the upload helper, several local variable names say little or mislead. `fileUrl` does not show that the address is built for the OSS bucket. `previous` and `last` hide that they hold a file's base name and extension. I want clearer names so the key and URL logic reads plainly, with behaviour left exactly as it is.

After `oss.putObject(put)`, the upload path builds a URL from `tokenDTO.bucket`, a fixed Beijing region host and `objectKey`, and passes it to `onSuccess`. Calling it `fileUrl` is vague, and the comment above stresses that it does not come from `tokenDTO.endPoint`, so `ossFileUrl` states where it points. In `generateFileName` the name is split on dots and the first and last pieces are used. `previous` and `last` describe positions, not meaning, so I rename them `baseName` and `extension` and update the comment to match.

This is a pure rename, so I leave the splitting logic alone. A name with no dot, such as "photo", still yields "android_photo<millis>.photo", and middle segments are still dropped. A test should pin down both cases and check that the URL handed to `onSuccess` keeps its current form. Similar renames probably belong in the fee formatting and message parsing code as well.